In the keybind capture code, unbindCapturing and onKey hold the label being listened for in a one-letter local named `l`, which reads too much like `1` or `I`. Rename it to something descriptive so the code is easier to read, with no change in behavior.

Both unbindCapturing and onKey copy listeningLabel into a local, clear the field, and then act on the copy. unbindCapturing unbinds it if it was non-null. onKey returns early if it was null, resolves the GLFW code through KeyNames.nameForCode, returns if that gives null, and otherwise calls bind with the label and key name. The logic is fine. The only problem is that the local is named `l`, which is easy to misread next to `1` and says nothing about what it holds. I'll rename it to `label` in both methods.

This is purely a local rename, so nothing outside these two methods has to change. The order of operations stays the same: the field is still cleared before the null checks, so capture ends even when the key has no name. No new test is needed. Existing behavior, including the early returns, should be unchanged, and it's enough to confirm the code compiles and any current tests still pass.